The search results screen has two problems. When I leave it and come back, for example through the back stack, new searches often do nothing and the list never refreshes. Searches run from this screen are also recorded through the old search bar. That only works if the old search bar was opened earlier in the session, and those entries are probably not the ones the feed's search bar shows. Searching again after returning should always load results. Queries typed here should show up in the feed search bar's recent list, whether or not that bar has been opened yet.

Today `onDestroyView` in `PostResultFragment` calls `compositeDisposable.dispose()` if the container is not already disposed. The fragment instance and its field outlive the view. So when the view is created again, the container is the same one, and it is already disposed. Any new subscription added to a disposed `CompositeDisposable` is disposed at once, so the search request is dropped without an error. There is a second way to get stuck. Searching is gated on `!isThreadCall`. If a request was in flight when the view went away, the flag is probably left true because its completion callback never runs. After that, every later search is skipped.

My fix is to call `clear()` instead of `dispose()`. This still cancels the pending requests, so their callbacks do not touch a dead binding, but the container stays usable for the next view. I also reset `isThreadCall` to false there. I prefer this to replacing the container in `onCreateView`, because the field may be final or shared. Tying cleanup to the view's lifetime also keeps it matched with the binding it protects. I will also check whether anything else disposes the container, such as `onDestroy`, since disposing at the end of the fragment itself is still fine.

For recent searches, the fragment calls the static `SearchBarActivity.saveRecentSearch(searchTitle)`, which reads a static `SharedPreferences` set in an activity's `onCreate`. `FeedSearchBarActivity.saveRecentSearch` now takes a `Context` and loads the "userRecentSearch" preferences itself. So I switch the import and pass `requireContext()`. That is valid here because the call happens while the view is alive. The feed search bar's own submit path passes `this` in the same way.

Separately, the age range item's flag is now exposed as `selected` instead of `isSelected`, so I update the five assignments: the two for the initial selection from the intent value, the default chip at index 0, and the loop and the chosen chip in `onRangeSelected`. The loop still assumes exactly five items.

Tests should cover three cases. First, a search after the view is destroyed and recreated still subscribes and delivers results. Second, a request cancelled mid-flight does not block the next search. Third, a query submitted here lands at the front of the feed search bar's stored list, without that screen ever having been opened.